In the quotation-date presenter, when a request fails with an error message that is not a number, the app crashes instead of reporting the failure. Both request callbacks should pass the error to the view even when the message cannot be read as a numeric code.

Right now both `_onError` callbacks in `QuotationDatePresent` call `Integer.parseInt(msg)` directly to get a code for `quotationDateView.error`. When `msg` holds ordinary text, such as a network failure description, or is null, `parseInt` throws `NumberFormatException` inside the error callback. The error never reaches the view, and the app probably crashes. The first callback also passes `msg` on as the message. The second passes an empty string, and I'm keeping that as it is.

I'll add a small private static helper in the presenter. It tries `Integer.parseInt` and returns -1 on `NumberFormatException`, and both callbacks will use it. That is better than wrapping each call site in its own try/catch, because the two callbacks share the same parsing. Null input also throws `NumberFormatException`, so it maps to -1 too. I should check that -1 doesn't clash with a real code the view handles. A test should show that a numeric message still gives its own code, and that text or null gives -1 without throwing.